In the live room, the guess-star entry sits at the bottom-start corner, where it overlaps the chat tab's input bar. That makes the bar hard to see and use. The entry should sit just above the input bar so that both stay visible and tappable.

Right now addGuessStarEntry adds a GuessStarEntryView to the room FrameLayout with WRAP_CONTENT sizes and Gravity.BOTTOM | Gravity.START, and no margin. So it sits flush in the bottom corner. The chat fragment keeps its input bar at the bottom of the screen and pads its page by what shows of the scrolling header, so the input stays on screen. The entry therefore lands right on top of the input bar.

The simplest fix is to keep the gravity and add a bottom margin in dp, converted with the display density. I am using 56dp, which I take to be about the input bar's height. I could instead measure the ChatInputView at runtime, but the entry lives in a different class from the fragment, so a fixed value is easier. The catch is that it could drift if the bar's height changes, and that is worth checking. A test should confirm the entry's bottom edge sits above the input bar on devices with different densities.